Five test classes (game over, movement, boss, turns, combat) each declare their own player and direction fields and repeat the same setup: start a game, then clear a straight corridor from the hero in a direction that has room. Shared setup belongs in the common test base.

Right now each of those subclasses declares `Player pl` and `int dir`. Each `@Before` calls `play()`, grabs `GdxGame7.pl`, picks `roomyDir(n)` and calls `corridor(dir, n)`. I'll move the two fields into `GameTest` and give it one helper that takes the corridor length. Every subclass then calls that single line. That seems better than a protected `@Before` in the base, because the classes want different lengths. `ItemsTest` also calls plain `play()`, so a base `@Before` would fight with it. `ItemsTest` then drops its own `pl` and has its local `dir` assign the inherited field.

There are edge cases. `BossTest` uses `roomyDir(2)` but clears only 1 tile. With the helper it clears 2, so I should check that its boss and gate tests don't rely on the second tile being uncleared. `MoveTest` runs `frames(1)` before the corridor setup. After the change it runs after it, which probably doesn't matter but needs a check. The existing tests themselves are the verification.